The slideshow adapter's "add" cell fails to compile. It reads the video theme's type and its 2D and 3D theme entries under field names that the theme object no longer offers. The add-cell thumbnail must show the selected theme's drawable again so the app builds and the preview works.

In SlideshowAdapter, the add cell pads the thumbnail by a ninth of its size. It then switches on objectImageForVideo.theme.themeType and loads the drawable from theme.theme2d or theme.theme3d through the Glide call. The theme holder now names those fields type, theme2D and theme3D, so the adapter no longer compiles against it. The same kind of renaming is going on elsewhere, such as ImageCreatorService's isDone flag. The smallest fix is to follow the holder's current names. Adding alias fields or getters back to the theme class would keep two spellings alive, and the rest of the code is moving away from that.

The switch cases THEME_2D and THEME_3D and the getThemeDrawable calls keep their current form. I still need to look at whether any other callers use the old field names. A test should check that a 2D theme and a 3D theme each load their own drawable into the add-cell thumbnail.